DeferredLambda's switch still calls the old composable entry points, ItemContents.SkippableItem and DatePickers.DatePickerField, in cases 0 and 11. Those callables have been renamed and their parameter types narrowed, so the dispatcher no longer compiles. It needs to target the current API so deferred item and date-picker content render again.

DeferredLambda implements md.n_2 and switches on a case index to call the right composable with its stored fields. Case 0 passes provider, second, changed, third, the composer and flags from a1.b_2.C(1) to ItemContents.SkippableItem. Case 11 casts its fields to md.k_2, m1.r_2 and a1.v_2 and calls DatePickers.DatePickerField with a1.b_2.C(changed | 1). The item entry is now ItemContent.skippableItem and takes a j1.d_2 where the field `second` is typed more loosely. The date picker entry is now DatePickers.showDatePicker, which expects app.modifier.UiModifier and app.core2.UiComposer.

I'm keeping the dispatcher structure and the flag computation exactly as they are, and I'm not widening the callee signatures. I only retarget the calls and cast at the call sites: `this.second` to j1.d_2, and the modifier and composer to the new types. These casts hold only if the runtime objects really are those types, which I still need to confirm. Other case branches may call renamed functions too and need a look. A test should render both cases and check that the flags passed through are unchanged.